Every test that runs screens against the stub server repeats the same setup and teardown: start the server before each test and finish open calls after it. This invites drift, and a new test can easily forget one half. That shared lifecycle should live in one place.

SubscribeScreens, the abstract base for the subscription tests, currently starts the stub server inside its @Before logIn and then logs the demo user in. It also declares its own @After finishCalls that calls TestSupport.finishCalls. The other stub-server test classes copy the same pair. I'll move the pair into a shared abstract base in the support package and have SubscribeScreens extend it, so its logIn only calls TestSupport.loginDemoUser. The other stub-server test classes get the same treatment.

This depends on JUnit's ordering. A superclass @Before runs before the subclass's, so the server is up before logIn. A superclass @After runs after the subclass's. Method names matter here. If SubscribeScreens kept a method named finishCalls, it would override the base method, and JUnit would run only the subclass version. So I'll drop it rather than leave a duplicate. Subclass setUp or logIn methods have different names from startStubServer, so both run. The check is that the subscription tests still pass with the demo user logged in and no calls left open between tests.